The cart screen's total line is built from a string resource looked up through ValueEncoder.getStringResource with only the resource id. That no longer matches the helper's current form, which also wants the active composer. The lookup should follow the form the other screens now use, so the "<label>: totalCost ₽" line keeps rendering.

Inside cartContent, after the item rows are emitted, the label for the total line is fetched by calling ValueEncoder.getStringResource(2131624132), and the line is then formatted as "$label: ${cart.totalCost} ₽". Across the project, callers of getStringResource now pass currentComposer as a second argument. The cart buttons and paddedContent take that form, and ErrorMessage is likewise called with an explicit composer and flag arguments. So the one-argument call here is out of step, probably because the helper now needs the composer to resolve the resource inside composition.

The fix is to pass currentComposer at this call site and add its import from androidx.compose.runtime. I could wrap the lookup in a separate @Composable helper instead, but every other call site simply threads currentComposer, so I'll match them. The resource id, the label format and the use of cart.totalCost stay as they are. A test should render the cart and check that the total line still reads the label, a colon, the total cost and "₽". For example, a total cost of 1500 should read "<label>: 1500 ₽".